The troubleshoot dialog's click handler, the one that resets everything when "all" is chosen, no longer builds against the rest of the troubleshoot code. It reads the modified flag and counter from a class that now holds the Kotlin preference-default helpers and the coroutine launcher. It reads a Shizuku "service running" field that the fragment does not declare. It starts the storage fix through a runnable name the project no longer uses. The handler should compile again and behave exactly as before: same reset, same Shizuku check, same storage fix for each Android version.

When all issues are selected, the listener clears the static modified flag and modifyCount, checks game access, and tracks the launch. If permissions are granted, it computes detectShizuku as the non-short-circuit AND of three fragment flags. On API above 29 with game access, it shows the please-wait toasts, starts a background thread in mode 1 and switches to Customize Graphics. On API 29 or lower with WRITE_EXTERNAL_STORAGE granted, it does the same in mode 0. The problem is only the names. PreferenceUtils is now the JVM facade name of the Kotlin defaults file, which exposes saveDefaultsSnapshot, launch and toFailure. The modify-tracking statics have moved, and the surrounding code suggests CoroutineScopeUtils, which the fragment now imports. On TroubleshootFragment the Shizuku fields are shizukuEnabled, shizukuGranted and shizukuRunning, so shizukuServiceRunning does not resolve.

I am retargeting the references, not adding compatibility aliases. Adding a modified field back onto the PreferenceUtils facade would split the state: other writers might update one copy while this listener reset the other. So I point at the single owner. For Shizuku I use shizukuRunning, which is loaded from the ksershizuku preference in onViewCreated. Inventing a second running flag would stay false and silently disable detection through the & expression. The storage fix becomes TroubleshootTask, keeping the mode arguments 1 and 0 unchanged. I still need to confirm that TroubleshootTask takes (fragment, int) with the same meaning for each mode, and that no other caller still uses the old runnable or field names.

The comment on the legacy branch names the runnable, so it gets updated along with the code. The behaviour to pin down in a test is this: after an "all" reset, CoroutineScopeUtils.modified is false and modifyCount is 0. detectShizuku is true only when all three fragment flags are true. The fix thread runs with mode 1 on API 30 or higher with game access, and with mode 0 on API 29 or lower when write permission is granted.